The PAI day card's bar does not compile against the ratio bar component in the home compose package. The card still imports the bar from an older `chart` location and passes it the old argument name. It also passes `null` as the last argument of each legend row, where a modifier is expected. The card should build and render its ratio bar and its three legend rows as before.

`PaiDayContent` currently imports `RatioBarView` from `chart` and calls it with `ranges = ranges`, forwarding the constructor `modifier`. The comment there says that modifier is meant for the bar only, not the surrounding Column. The three legend rows (low, high, medium PAI) each get `null` as their trailing positional argument. The bar component it should use lives in `app.home.compose`, and that version names its list parameter `colorBars`. So I point the import there and pass `colorBars = ranges`. I keep the same `ranges` list and the same `modifier` on the bar, so colors and sizing should not change. I should still confirm that `ranges` has the element type `colorBars` expects.

For the legend rows, the trailing parameter is a modifier. Passing a plain `Modifier` is the idiomatic empty value, and it works whether or not the parameter is nullable. I choose that over giving the parameter a `Modifier?` type, because Compose code conventionally avoids nullable modifiers. Other callers of the old `chart.RatioBarView` and of the legend composable probably need the same updates. A preview or screenshot test should pin that the bar still shows the low, medium and high proportions, that the rows show 0 when `vitalityIndex` is null, and that the outer modifier lands only on the bar.